The VIP purchase screen no longer builds against the libraries and shared helpers the rest of the app now uses. It still refers to the EventBus publish call and subscriber annotation by short names that are unclear and that the current library does not provide. It uses the old nested item-click listener type from the list adapter library and old method names on our dialog builder. The screen should compile again with no change in behaviour: a tap on a SKU opens the pay sheet, a confirmed payment is broadcast, and WeChat results are still handled.

Right now `BuyVipActivity` imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.l`. It broadcasts a confirmed purchase with `c.a().d(new PaySuccessEvent(true))` and marks `onEventCode` with `@l(a = ThreadMode.POSTING)`. What those short names mean is unclear, and they do not match the EventBus API the project builds against. The adapter's child-click listener is created as `BaseQuickAdapter.OnItemChildClickListener`. The pay sheet is built with `setLayout`, `setClickListener`, `fullWidth` and `setKeyListener` on `DialogBuilder.Builder`.

The other activities being moved over at the same time show what the targets are. They use `EventBus` from greenrobot, and the `OnItemChildClickListener` interface now lives in the adapter library's `listener` package. Their `DialogBuilder` chains use `setContentView`, `setOnClickListener` and `setOnKeyListener`. So the cause is probably not a logic bug. This file still names APIs that no longer exist under those names. The fix is to call them by the names that do exist: `EventBus.getDefault().post(...)`, `@Subscribe(threadMode = ThreadMode.POSTING)`, the listener-package interface, and the builder's `setContentView`, `setOnClickListener`, `setFullWidth` and `setOnKeyListener`. Everything else in the chain stays as it is, including `setGravity(Gravity.BOTTOM)`, `setCancelable(true)` and `build()`.

I could add the old method names back onto `DialogBuilder` as aliases, or wrap EventBus in a small helper. I'd rather fix the call sites. Other screens are moving to the new names anyway, so aliases would keep two spellings alive for the same thing. The calls map one to one, so nothing needs a wrapper. I still need to confirm that `setFullWidth` really exists on the builder. It is the one method with no counterpart in the other converted files.

A few details have to stay exactly as they are. The subscriber must keep `ThreadMode.POSTING`. The comment on `onEventCode` says it runs on the posting thread and that a WeChat success only triggers `checkPayStatus(outTradeNo)`, so the VIP state changes only when the server check answers. The success path must still post `PaySuccessEvent(true)` after `vip_state` is set to 1 and saved, so listeners read fresh data. The `onItemChildClick(BaseQuickAdapter adapter, View view, int position)` override keeps its raw-typed signature. I should check that it still counts as an override against the listener-package interface. Whatever registers this activity with EventBus also needs a look, probably the base class, so the `@Subscribe` method is found.

A test should cover three things. Tapping a SKU's child view opens the pay dialog for that position. A confirmed payment stores `vip_state` as 1 and posts exactly one `PaySuccessEvent` with `true`. A `WechatPayEvent` with `isSuccess` set calls `checkPayStatus` with the current `outTradeNo` on the posting thread. The key handler on the dialog should still reach `onDialogKey`.